In the property-push handler, server pushes for the achievement-point property and the penalty (gem-fragment count) property call methods that match neither the agreed naming nor the accumulation behaviour. The achievement-point push should set or add to the player's level. An incremental penalty push should add the pushed value.

Today the handler branches on operaType[i] for each pushed property. A value of 0 means set, and anything else means increment. For ACHIPOINT it calls setAchievementPoint and addAchievementPoint. For the penalty case the increment branch calls doublePenalty, which by its name does not simply add the pushed amount. The log message there reports a gem-fragment count, which is probably meant to accumulate. The wider rename around level accessors (setLevel/getLevel on BallHero, setLevel in the hero decoder) suggests the player instance is also moving to setLevel and addLevel. The old achievement-point calls would then stop matching the rest of the code.

I keep the set/add split exactly as it is and swap in setLevel/addLevel and addPenalty. I still need to check that the player class really exposes addLevel and addPenalty with matching parameter types, and that no other caller still uses the old names. A test should push ACHIPOINT with operaType 0 and non-zero and check the level. It should also check that an incremental penalty push adds the pushed value and does not double it.